The shared state in GameResources uses field names that do not say what the fields hold. The active scene code is called frameCount. The pending scene request is called tick. The screen height is called offsetX. The per-tick key press is chunkLength, and MenuScreen's per-tick update method is called onHide. Code like the test driver, which waits for scenes and sizes an off-screen image, reads as if it were doing something else, and that makes mistakes easy. The fields should carry names that describe their meaning, and every user, the driver included, should refer to them by those names. Behaviour must stay exactly as it is.

The driver polls GameResources.frameCount to decide when the intro (scene 0) is reached and when waitScene's target scene is active. It checks GameResources.tick for 7, which loadScene treats as an exit request. It also treats a non-negative tick as a pending scene change while pumping ticks after a key press. It creates its screen image as viewWidth by offsetX, and offsetX is actually the view height, the same value used for fillRect heights and clipY1. The logic is correct; only the names mislead. A reader of "frameCount == 0" would think of a frame counter, not the intro scene.

I am renaming the fields across the project: frameCount becomes sceneId, tick becomes nextSceneId, offsetX becomes viewHeight, chunkLength becomes pressedKey, mode becomes heldKey, soundEnabled becomes transitionReady, and screen becomes trackScreen. The driver is only a consumer, so here I just follow the renames. Its conditions stay the same: the sceneId == 0 and frameStamp > 2 wait, the nextSceneId == 7 early return that unpauses, the nextSceneId >= 0 or pendingMenu >= 0 loop bound, and the 200-tick limit in waitScene. The assertion messages keep their wording but now print sceneId. I am not adding aliases for the old names, because two names for one static field would keep the confusion alive.

Every reference has to move at once or the build breaks. That includes GameScreen, MenuScreen, TrackScreen, and probably other files that use these statics, which still need checking. The existing driver-based tests should pass unchanged. In particular, startup should still reach scene 0, the screen image should have the full view height, and waitScene should still fail with the same message when a scene is not reached.